Two screens are missing visible content. On the shared free-time screen, the close button has no icon. The share-code field has no label or helper text. The decode button and the previous-week and next-week buttons have no captions, so users cannot tell what anything does.

Clearing schedule data also needs a confirmation step. It should show a title and both groups of items about to be removed, with an explicit note when a group is empty. It should offer a confirm button and a close button, so nothing is wiped without the user seeing what goes.

`ScheduleUi` currently ends with a composable that wraps a `ComposeSectionLambdaCommon(28, …)` section inside an open/close pair. It has no slot contents for the free-time screen and no clear-confirm dialog. The free-time screen (`FreeTimeContent`) and the re-run path in `MoveDialogLambda` 2 probably expect to pull these pieces from `ScheduleUi`, so I am putting them here next to the other schedule UI.

None of the free-time slot contents depend on state. They are either a fixed icon or a fixed localized string. So I am making them static `ComposableContent` instances, each keyed by a stable `"ScheduleUi.<name>".hashCode()`, rather than building fresh lambdas on every composition. The text slots reuse `StringResLabel` with the matching string resource: code label, code support, decode, previous week, next week. The close slot is the only hand-written lambda. It renders `ContentHeader.icon` with `MathUtils.closeIcon()` when `composer.shouldExecute` says it should. Otherwise it calls `skipToGroupEnd`, so it follows the same skipping convention as other content functions.

`showClearConfirmDialog` opens an `AlertDialog` and starts with the `clear_confirm_title` text. It then renders the two lists. Each list goes inside its own `Column`, wrapped in a replace group keyed by the list's index, so the two columns keep distinct group identity even when their sizes change. An empty list shows the `clear_confirm_empty` text instead of nothing; if both are empty the user sees that note twice, which is acceptable. Each entry is passed to a `Text` leaf as-is, so whatever the caller puts in the list is what appears. The dialog ends with a confirm button wired to `onConfirm` and a close button labelled `main_close` wired to `onDismiss`. The `ClearRequest` parameter is accepted so the signature matches its caller, but nothing reads it. The dialog shows only the two lists it is handed.

Several things outside this method still need checking. Every string resource referenced here has to exist in the app's resources. That includes the `free_time_*` strings, `clear_confirm_title`, `clear_confirm_empty`, `clear_confirm_action` and `main_close`. I also need to confirm that the callers pass the lists in the intended order and supply the two button callbacks.

Tests should build the dialog and check its node tree: the title comes first, then two columns in order. A column shows the empty-state text exactly when its list is empty, and one `Text` per entry otherwise, in list order. Clicking confirm runs `onConfirm` and clicking close runs `onDismiss`. For the slot contents, each text slot should resolve to its string resource. The close slot should render the icon when executing, and when `changed & 3` equals 2 and `shouldExecute` returns false it should skip to the group end without emitting anything.